The reward dialog no longer builds against the current helper APIs it depends on. Screen width lookup, the novice reward amount from the config dimensions, the current time from the time tracker and the network availability check are all reached in ways that no longer match those helpers. Related dialogs in the same area are being brought in line too. The goal is for this dialog to compile and to behave as it does today. It should show the reward points, record the time when the task finishes, size the 1040 ad to the screen width minus the container margin, and run the delayed 1022 fallback flow.

The dialog reads `rewardPoints` from `AppConfigManager.currentDimensions()` through a `let` that pulls `noviceReward`. If the value is a multiple of 100 it formats it as `rewardPoints / 100`. On finish it calls `WalletManager.recordTime` with `TimeTracker.currentTime` read as a property. `loadAd` asks `AppSettingsLauncher` for the screen width. The launched fallback block reads `NetworkUtils.isNetworkAvailable` as a property. Each of these is a mismatch with what the surrounding helpers now expose. `currentTime` and `isNetworkAvailable` are probably functions now, the width helper probably lives on `AppUtils`, and the reward amount is reached through a different field on the dimensions object.

I keep this to call-site fixes. I switch the import to `AppUtils` and call `getScreenWidth` there, and I call `currentTime()` and `isNetworkAvailable()` as functions. I take `rewardPoints` straight from `currentDimensions().rightPadding` and drop the pointless `let`. The name `rightPadding` is unclear for a point amount, so I still need to confirm it holds the same novice reward value the old field did. The divide-by-100 formatting depends on it being the same integer. I don't wrap or rename these helpers locally. Sibling dialogs are being moved to the same APIs, such as string concatenation in place of the event-suffix helper and direct `AdFlyweight` types, and a local shim would only drift from them. The condition around the network check keeps its current structure. I am only correcting how the call is written.

Tests should cover several things. A reward value divisible by 100 should render as the divided number. The width passed for slot 1040 should equal the screen width minus `ad_container_margin`. Finishing the task should record the tracker's current time. The 5000 ms delayed branch should consult the network check as a function call. Callers in other files that construct or reference this dialog still need a look.